The test for a splash screen resumed after a pause has its own copy of the loop that waits for the splash timer to open the next screen. That loop duplicates the app-launch helper's wait. Tests should share one way of waiting on a splash they built themselves, so both stay consistent.

Right now AppRun's launch helper builds SplashActivity from the launcher intent. It then polls until shadowOf(splash.get()).nextStartedActivity is non-null, sleeping 50 ms and calling idle() each round, with a 10_000 ms deadline, and throws "the splash screen opened nothing" if nothing opens. aSplashBackFromAPauseGoesOnToHome in SplashActivityTest can't use that helper because it needs a controller that has been paused and resumed. So it copies the same sleep/idle/deadline loop with its own assertion message, and the two copies can drift apart.

I'll pull the polling loop out into a public awaitNext(splash: SplashActivity) that returns the started Intent. The launch helper will return splash to awaitNext(splash.get()), so its behaviour stays the same. The pause test will then call AppRun.awaitNext on its resumed activity and still assert isFinishing. The differences there are that a timeout reports the shared AssertionError instead of "the splash screen stopped ticking", and that the first check now comes after a 50 ms sleep and an idle() rather than before them. Taking the activity rather than the controller keeps the helper usable however a test drives the lifecycle.